The enhanced red-packet dialogs take the current game task reward as `com.app.Limits`. That name says nothing about what the object holds: a reward with a `mode` and a `detail` that drive the withdraw and recommend tips. The exit-more dialog, its `show` entry point, and the process-3 and process-4 dialogs should all take the reward under its real name, `GameTaskReward`, so callers can see what they pass. The recommend-game list in the exit dialog should also keep showing its items with the intended item layout. The dialogs should behave exactly as they do today.

At present GameEnhanceRedPacketExitMoreDialog takes `curGameTaskReward: Limits?` in its constructor. `getRecommendTips` and `getWithdrawTips` read `task.mode` and `task.detail` from it, and the companion `show` passes a `currentReward: Limits? = null` through. The sibling dialogs GameEnhancedRedPacketProcess3Dialog (`show11`) and GameEnhancedRedPacketProcess4Dialog (`show12`) take the same type, but non-null. The type is named for something else, while its members clearly describe a task reward. The cleaner fix is to refer to it as `GameTaskReward` everywhere. Wrapping or aliasing `Limits` would leave the misleading name in place at every signature.

In this file I change the import, the constructor parameter, both tip helpers and the `show` signature, and keep nullability exactly as it is now. The constructor and `show` stay nullable, with `show` defaulting to null, and `getWithdrawTips` stays non-null. The early returns on a null task or null `detail` stay untouched. The process dialogs change in the same way. Callers that build or pass these rewards elsewhere also need their imports and types updated, and I still have to check where `Limits` is used and whether anything else depends on the old name.

Separately, `GameExitMoreGameAdapter` is currently built with no arguments. I pass `R.layout.a_game_item_game_exit_more` explicitly so the adapter is tied to the exit-more item layout. That probably goes with a constructor change in the adapter, which I need to confirm. A test should check that the withdraw and recommend tips for each `mode` come out the same as before, that a null reward or null `detail` still returns false or an empty string, and that the recommend list inflates the exit-more item layout.